The "following" list in the live section pages badly. Opening it fetches the first page twice. Every page of ten or fewer videos marks the footer "no more", so a full page never offers more. The end-of-list check counts the footer row as a video, so paging stops one video short of the reported total. Coming back to the screen after paging fetches a later page instead of starting over. The list should load page 1 once on show and reload from page 1 on every resume. It should keep paging while full pages arrive and stop only when every reported video is loaded.

Right now `initPresenter` builds `AttentionFragmentPresenterImpl` and immediately calls `getAttentionVideoList(pageNo)`. `onResume` then builds another presenter and asks for `pageNo` again. On first display that means two requests for page 1. After the user has paged, `pageNo` is no longer 1, so a resume fetches that later page again, and since only page 1 replaces the list, it gets appended a second time. I'll drop the request from `initPresenter` and leave `onResume` as the single place that loads. It will also reset `pageNo` to 1, so every resume replaces the list with a fresh first page. `ReMenFragment` is moving the same way, and keeping the two tabs consistent matters.

The footer logic is wrong in two places. In `setAttentionVideoList` the condition `size < 10 || size == 10` covers every possible page. The footer is therefore always switched off and nothing ever sets it back to loading. The presenter's page size is 10, so a full page of exactly 10 is the only sign more may follow. I'll set the status directly from `size == 10`. That also restores "loading" when page 1 is reloaded after an earlier page had ended the list.

The scroll listener compares `TOTAL_SIZE` with `aAdapter.getItemCount()`, and that count includes the footer row. With a total of 20 and 19 videos loaded, the count is 20 and paging stops early. Comparing against `getItemCount() - 1` counts only videos. When the total is an exact multiple of 10, the last page is full and turns the footer back to loading. The total check on the next scroll then turns it off, which is acceptable. `pageNo` is still advanced before the reply arrives. An empty or failed later page probably needs the same handling `ReMenFragment` is getting in `selectNodate`, and I still need to check what this fragment does there.

A test should open the live list, take the following page, and check a few things. Showing it should load page 1 exactly once, giving ten rows plus the footer. A full page should leave the footer in loading. Scrolling to the end should append the next page. Paging should stop once the loaded videos equal the reported total, not one fewer. Pausing and resuming after paging should bring the list back to page 1 alone.